The update check on the main screen and the About screen uses the app's own version comparison, duplicating one the ad library probably already offers. Both screens should rely on a single shared comparison so they agree, and "1.10" still counts as newer than "1.9".

Today `AppUtils.isNewerVersion` splits both strings on dots and keeps each part's leading digits with leading zeros stripped. It compares parts by length, then lexically, and treats a missing part as empty. `YFlashLightActivity` calls it only when external storage is mounted and `info.versionName` is non-empty, then shows `DIALOG_UPDATE`. `AboutUsActivity` either shows its update dialog or the "already newest" toast. I want both screens to call `AdUtils.compareVersion` and treat a result greater than 0 as "newer". Keeping a private copy invites drift between the app and the library.

I still need to check that `compareVersion` compares parts numerically, and how it handles suffixes such as "-beta" and trailing missing parts like "1.2" against "1.2.0". Equal versions must give 0, so no dialog appears. Once both callers switch, I remove `isNewerVersion` and `versionPart` from `AppUtils`, after searching for any other callers. Tests should pin down these cases: "1.10" beats "1.9", equal versions give no prompt, and About shows the toast when the versions are equal.